The zxing types in this class (ResultPoint, BitMatrix, WhiteRectangleDetector) are imported under short aliases: k_2, b_2 and x_2. Every signature and cast therefore hides what it works with. The same alias, b_2, stands for a different type in other files, and some doc comments even say "b_2 keys" where they mean the Gson annotation. This makes the grid-walking and point helpers hard to review and easy to misread. The types should be referred to by their real names throughout, and nothing should change in what the class does or in its public signatures' actual types.

Right now TaskHandler imports ResultPoint, BitMatrix and WhiteRectangleDetector under the aliases k_2, b_2 and x_2. The aliases appear in several places: the BitMatrix constructor that delegates to this(6, b, x_2(b)), isInBounds, countLineTransitions, and the companion helpers offsetAwayFrom and interpolatePoint. Each of these either takes or returns a point, takes the matrix, or casts target to the matrix. The code compiles and runs correctly, but a reader has to jump back to the imports to learn that `(target as b_2).height` means a BitMatrix height. It is unclear why the short names were chosen.

The confusion goes beyond this file. Elsewhere b_2 is the alias for Gson's SerializedName, and two Java doc comments say "b_2 keys" when they mean @SerializedName keys. So one token means two unrelated types depending on the file, and it has even leaked into prose. That is the real reason to act: this is a naming problem that hides intent, not a bug in behaviour.

I can do this in one of two ways. I could keep aliases but pick descriptive ones, or I could drop aliases entirely and use the plain imports. I'm choosing the plain imports. A Kotlin alias only earns its place when it resolves a name clash. Before removing each alias, I need to confirm that nothing else imported or declared in this file is called ResultPoint, BitMatrix or WhiteRectangleDetector. If something is, the alias has to stay, with a meaningful name. Other files also have aliased imports, such as the app.* ones in the factory file. I'll leave those alone here, because renaming them belongs to separate work.

The edits themselves are mechanical. I replace the alias in the constructor, in the parameter and return types, in the `as` casts inside isInBounds and countLineTransitions, and in the ResultPoint(...) constructions in offsetAwayFrom and interpolatePoint. The @Throws(NotFoundException::class) on the BitMatrix constructor stays, because WhiteRectangleDetector(b) can still throw. The JVM signatures stay the same too, since aliases never reach bytecode, so Java callers of the @JvmStatic companion methods are unaffected. The related cleanups go with this: CaldaniaZexyLPResults uses @SerializedName directly, AppViewModelFactory extends AndroidViewModelFactory by name, and the two doc comments that mention b_2 get corrected. I should also search for any other stray reference to these aliases in comments or KDoc.

The edge cases are about keeping semantics exactly as they are, not adding new ones. isInBounds still accepts x in [0, width-1] and y in (0, height-1], which means y == 0 is rejected. It still dereferences a null point with `!!`. countLineTransitions still clamps endY to height - 1 and seeds the colour from the start pixel. I'm not touching any of that logic, even where it looks odd.

Testing this is mostly a matter of compiling, plus locking the current behaviour in place. Useful checks come straight from the comments in the code. offsetAwayFrom((3,5), 4, 4) should give (2,6). interpolatePoint from (0,0) to (10,20) should give (5,10) with i=1 and (10,20) with i=0. isInBounds should reject a point with y == 0 and accept one at (width-1, height-1). If a test also runs countLineTransitions on a small BitMatrix, it should return the same count before and after the rename.